When a universal link URL cannot be handled, the launch intent handler should send an error report that includes the URL as context. Today that reporting call builds its context map through the wrong Kotlin helper class, so the handler does not build correctly.

In the branch where the universal link URL cannot be handled, the handler logs "Could not handle universal link URL: " plus the data. It then calls RichieErrorReporting.INSTANCE.sendErrorReport with a one-entry map keyed "URL" holding data.toString(). That map comes from ResultKt.mapOf. ResultKt is Kotlin's facade for Result helpers, and mapOf belongs to the collections facade, which is kotlin.collections.MapsKt in Java. So the call should not resolve, and the import of kotlin.ResultKt is only there for this one call.

The fix is to import kotlin.collections.MapsKt in place of ResultKt and call MapsKt.mapOf with the same Pair. I could build a java.util.HashMap by hand, but MapsKt.mapOf keeps the code close to the Kotlin idiom and gives the reporting API the Map it probably expects. Other callers seem to be getting similar Kotlin-interop fixes, such as reaching RichieErrorReporting through INSTANCE, so I should check whether ResultKt is still used anywhere else in this file. A test should pin down that a link that cannot be handled sends a report whose context map holds exactly the "URL" entry.